Several calls to getSharedPreferences and Toast.makeText pass the bare literal 0 as the mode or duration. That hides intent and is easy to misread. The calls should say what they mean, a private preferences file and a short toast, with unchanged behavior.

In MenuActivity, readSoundConf and writeSoundConf both open the "config" preferences with mode 0. The exit dialog's onCancelExit shows "取消退出" with duration 0. The 0 means private mode in one place and a short toast in the other, but nothing in the code says so. A reader has to know the framework's numeric values to tell what is intended.

I'm replacing each literal with the framework's named constant: MODE_PRIVATE, which is inherited from the Activity context, and Toast.LENGTH_SHORT. I'm not wrapping these calls in a helper, because a named argument already fixes the readability problem. The same literals appear in the pay callback's result toast and in Preference.getBest, which reads "config" through an Activity parameter and so needs Activity.MODE_PRIVATE. Those get the same treatment so that every reader and writer of "config" spells its mode the same way. Both constants have the value 0, so nothing changes at runtime. A test should confirm that sound and music flags and the best score still round-trip through "config".